The order-check screen crashes when the current alert has no baggage rules, or when there is no current alert, and the code reaches the check for "空轨联运". It should not crash. It should simply skip the air-rail webview navigation and carry on as it does when the text is absent.

In the else branch of CheckTheOrderFragment, the code decides whether to open the webview with an empty title and baggageRuleUrl. It does this by calling contains("空轨联运") through a safe-call chain on viewModel.currentAlert?.baggageRules, then forcing the result with !!. When currentAlert or baggageRules is null, the chain yields null and the !! throws a NullPointerException. That is a hard crash for what is really just a "no rules" case. The earlier branch already navigates with baggageRules as a nullable argument, which suggests null is an expected state here.

I'll compare the result to true. That way null and false both skip the navigation, and the logic when the text is present stays the same. Wrapping the check in a null check or using ?: false would also work, but == true is the idiomatic single-expression form. A test should cover a null alert, null baggageRules, and rules with and without the marker, and only the last with the marker should navigate.